The political-view setup code reads and writes its stored settings through an import from a package named B4, whose identifier is H_2. The name is unclear and says nothing about what it does, so the code is hard to read and to maintain. The political view and origin-country settings should be reached through clearly named accessors on the Context. The behaviour of ensurePoliticalView must not change.

At the moment ensurePoliticalView calls getPoliticalView, getPreferredPoliticalView and getPreferredOriginCountry with the context as an argument. When the values need updating it calls setPoliticalView, setPreferredPoliticalView and setPreferredOriginCountry the same way. These helpers probably come in through the import of B4.H_2, which tells a reader nothing. I want the preference access to read as properties and methods on Context: context.politicalView, context.preferredPoliticalView, context.preferredOriginCountry, and context.setPoliticalView and the like. Then the unclear import can go. The logic must stay exactly as it is. When the stored view differs from the preferred view, the preferred one is stored and used. A null origin country is replaced by the uppercased lookup result, or by an empty string if the lookup fails. A null view is calculated and saved as both the current and the preferred view.

The extension accessors have to exist somewhere in the project, probably in a separate preferences file. Their getters must keep returning null when nothing is stored, because the null checks depend on that. The setters must accept a null political view, since appConfigustoredPoliticalView can be null. Any other callers of the old helpers still need a look. A test should cover three cases: preferred and stored views that differ, a missing origin country stored as "" when the lookup fails, and a first run that persists the calculated view to both keys.